The fragment fields on the shared base activity have names that don't match what they hold. For example, `cameraController` holds a result screen, `faceFlow` holds the QR result, and `callbackHolder` holds the camera fragment. Anyone reading the subclasses has to look up each field's type to know which screen a call touches. The fields should be named after the fragments they hold, with behaviour unchanged.

Today BaseDocumentActivity declares sixteen public fragment fields whose names point to the wrong role. `captureController` is an EkycValidationFragment, `resultController` is a QrCodeFragment, `scanController` is an EkycFrontFragment, and `imageProcessor` is a SelectDocumentFragment. In VnptIdentityActivity a line like `activity.cameraController.showLivenessResult(...)` reads as a camera call, but it actually updates the result screen. This mismatch is the whole problem. The types are right; only the names mislead. I'll rename each field after its type, for example `resultFragment`, `validationFragment`, `qrResultFragment` and `documentCameraFragment`.

Two pairs share a simple class name across packages: the two CameraFragment types and the two PortraitFragment types. For those I'll add a qualifier. The app.ekyc.camera.CameraFragment becomes `faceCameraFragment`, the other becomes `documentCameraFragment`, and the app.ekyc.camera.PortraitFragment becomes `ovalPortraitFragment`. `stateHolder` and `loadingDialog` keep their names.

The fields are public, so every subclass that reads or assigns them has to follow. That includes VnptIdentityActivity's static UI updaters, VnptOcrActivity's initialisation and replaceFragment choices, and VnptPortraitActivity's camera switch and help screens. Other activities in the project probably touch them as well and still need a look. A full compile catches any reference I miss. No test should see a change in behaviour: the same instances are created, attached and called in the same order. A quick run through the OCR and portrait flows, including the CCGC QR branch, would confirm that.